The non-hero reward card does not compile against the current design-system components. It calls a `RoundedCornerShape.rounded` helper, and it passes `label`/`onClick` to `ButtonActionTinyEmphasis`, but those no longer match the real APIs. The card needs to build again with the same look and the same activate behaviour.

Right now `NonHeroRewardCard` builds its shared shape through `RoundedCornerShape.rounded(...)` from the 16dp corner-radius dimension. That one shape serves both the surface and the two layout variants, so their clipped corners line up. `RewardActionButton` calls `ButtonActionTinyEmphasis` with `label` and `onClick`. The sibling cards are being moved to the same conventions. The merchant logo uses the plain `RoundedCornerShape(...)` constructor with a theme dimension, and the buttons there take `text` and `onClickAction`. So the call sites here probably just lag behind the component signatures.

I'll call the standard `RoundedCornerShape(dp)` constructor directly instead of keeping a helper extension. One value is still reused everywhere, so corners stay consistent. For the button, I'll rename the arguments to `text` and `onClickAction`. The lambda still forwards to `onClick()`, and the `RewardsCtaNonHeroButton` test tag stays the same. A UI test should find that tag, check that it shows the activate string, and check that a tap calls the callback.